Links on the WebView viewer's pages are resolved by the viewer's own link parsing. The rest of the app goes through the activity's deep-link navigator instead. The viewer should resolve its links the same way. A bought chapter's comments link must open that chapter's comment list, and purchase links must still open the store for the right chapter. A quick repeat of the same link should not navigate twice. Today the viewer test checks only the purchase link, so the comments path has no coverage.

The viewer test opens book 101 in the WebView viewer. It fetches the bought chapter's page (10102) and counts its three images. Then it fetches the unbought chapter's page (10103), pulls out the native://purchase link and hands it to the WebView client's shouldOverrideUrlLoading through the Robolectric shadow. Finally it checks that the store fragment opens with chapter 10103 pending. Nothing exercises a comments link. With comment links now going through the shared navigator and its chapter destination, that path is the one most likely to break silently.

I keep the bought page's HTML in a variable. I find its native://comments link and follow it, then wait until the current destination is commentListFragment. Following a link takes the same three steps both times: find the viewer's WebView, take the shadow's client, call shouldOverrideUrlLoading. So I pull that into a small private tap(app, link) helper next to webViews() and use it for the purchase link too. Asserting on the nav destination rather than on the return value keeps the test about what a user sees.

The client now drops the same link repeated within 500 ms. The comments tap and the purchase tap are different links, so the second tap should not be swallowed. The regex find with !! makes the test fail loudly if the bought page stops rendering a comments link. I leave the book and chapter arguments of the comment list unchecked for now. The purchase case already pins its argument.